On a company's event details screen, the Exhibitors button does not reliably show that event's exhibitors. Straight after login it can show the wrong list, and after opening another event's details it keeps showing the earlier event's exhibitors. Opening the organiser information from the same screen also loses track of which event it came from, so a "Contact organizer" message gets filed against the wrong event. Each page opened from an event's details should belong to that event, so organisers see the right exhibitors and their messages land under the right event.

In CorporateEventInfoFragment, initVariables computes String.valueOf(mEvent.getId()) and throws the result away, then asks the presenter for the event info. The exhibitors page opened from btnExhibitors probably reads the current event id from AppSharedPreference rather than from its intent. Nothing on this path ever stores the id, so that page sees whatever was saved last: nothing or a stale value after login, and the previous event's id after browsing another event. The statement looks like it was meant to be mPreference.setEventId(...), so I will make it that. The layout_organizer_info click starts OrganizerInformationActivity with no extras, so the profile has no way to know the event. That is why contact messages go under the wrong event.

I could pass the id as an intent extra to the exhibitors activity as well. But that screen is shared common code and evidently works from the stored preference, and the fragment already hints at storing it. Setting the preference in initVariables, before any button can be tapped, fixes every page that relies on it. For the organiser profile I will add an "Event_Id" extra with mEvent.getId(). I still need to check that OrganizerInformationActivity reads that key and passes it on to the contact flow.

The test should open two events in turn, Alpha and then Beta, from the My Events upcoming list. It needs to cover both the first open after login and the open after another event's details. Each time, the exhibitors page must list only that event's own stall. Then, from Beta's details, it opens the organiser profile. It checks the company name and email, sends a message through "Contact organizer", and confirms on the server side that the owner's latest message has Beta's id. A small helper in TestOrganiserPages does the send and reads the stored message's event id, so the assertion compares event ids directly.